On the lever item card, text lands in the wrong place: the tag, level, "from", max investment, max withdraw, max open positions, priority, priority description and deposit labels each show another label's content. Every field of the lever item binding should point to its matching view so the card renders correctly.

BaseLeverItemBinding takes its views positionally in the constructor and stores each one in the field of the same name. Nine of its parameters after layoutContent are TextView, so nothing at compile time catches a caller that passes them in a different order. The caller, probably the concrete binding class, passes the views as max investment, max withdraw, deposit, priority description, priority, level, from, max open positions, tag. The current signature expects tag, level, from, max investment, max open positions, max withdraw, priority, priority description, deposit. The result is that tvTag holds the max-investment view, and so on down the list.

I am reordering the base constructor's parameters to match the order the caller already uses rather than changing the call site. The call site is the source the layout tooling keeps in step with, and changing it would be undone the next time that output is refreshed. The assignments in the body are by name, so they probably need no edits, but I will check that each field still gets its namesake. tvDepositAmount is not a constructor parameter, so its handling is unaffected. A test should inflate the item layout and assert that each binding field refers to the view with the matching id.